The adapter still depends on the old `ImageLoader` helper. Image loading is moving onto Glide's generated API with a shared app-level module. The adapter should accept and hold the generated request manager instead, so callers can pass in what the rest of the code now uses.

Right now WriteAdapter takes an `ImageLoader` in its constructor and stores it in a public field, which the inner holder classes read when they bind rows. Other code is being moved from `ImageLoader`'s short-named calls to the generated `GlideApp`/`GlideRequests` API that `CoreGlideModule` produces. Keeping this adapter on `ImageLoader` would force callers to build an instance of the old type just for it. So I am switching the constructor parameter and the shared field to `GlideRequests`. I am keeping the field name `imageLoader` so the holders' references still resolve by name.

What has to change alongside this: every place that constructs WriteAdapter must now pass `GlideRequests`, probably via `GlideApp.with(...)`. The holders' bind code also needs a look. Any `ImageLoader`-specific calls on the field there have to become the standard Glide request calls, as was done in CoverImageBinder. A test should check that rows bind and load their images through the new field.